The selected tab in the tab bar is highlighted in a saturated blue, and unselected tab labels are plain light gray. Both clash with the dark blue-gray tab background. The selected and unselected tabs should use muted tones from the same blue-gray family so the bar looks consistent and the current tab is still clearly visible.

Today OAMTabIndicator.setSelected sets the background to Color.rgb(0x1e, 0x6e, 0xb4) when selected and Color.rgb(0x26, 0x32, 0x38) otherwise. It sets the tab_name text to white when selected and Color.LTGRAY otherwise. The bright blue and the neutral gray don't belong to the blue-gray palette of the unselected background. I'll switch the selected background to a lighter blue-gray, 0x455a64. Unselected text becomes 0xb0bec5, a pale blue-gray. The unselected background and the white selected text stay as they are.

I'm keeping the inline Color.rgb calls rather than moving to color resources, because that matches the existing style and keeps the change small. Resources would be cleaner, though. Other places that use the old blue probably need a look, such as an indicator strip or layouts. A test should check that setSelected(true) and setSelected(false) apply these exact background and text colors, and that toggling back restores the unselected values.